The record-editing activity no longer builds against the current versions of the classes it uses. Its people-list delete callback, the weather lookup used to fill a record's weather for its date, the city-key setting it reads, the calls that close the reminder and repeat pickers when input is hidden, and an image-JSON error handler all refer to names or exceptions that the surrounding code no longer provides. The activity should compile again and keep its behaviour: deleting people, filling weather, closing the pickers, and reporting image JSON errors.

Right now the activity overrides onDelete on the people-list callback. It fetches the forecast with WeatherLoader.loadWeathers using the city key from userSettings4.getCityKey(). When the input panel goes away it calls noticeView.dismiss() and repeatView.dismiss(false). Around the image JSON it catches both JSONException and IOException. Each of these probably no longer lines up with the collaborators. The listener interface now seems to declare onDeleteClick. WeatherLoader now offers getWeather(context, cityName, cityKey), which another view already calls that way. The settings key accessor is getCityKey1, a name whose meaning is unclear. The pickers now expose submitSelection() and saveRepeat(false). Nothing in that try block throws IOException any more, so the compiler rejects the catch as unreachable.

I mean to follow the renamed API and not add shims. The other callers already use the new names, and adapters would only hide the drift. In the delete callback, the forecast-position lookup, and the 1001 error message on JSON failure, I'll leave the logic as it is. The IOException catch and its import go away, and the JSONException branch stays the path that sends 1001 and returns.

One edge case still needs a look. The picker calls may now commit the selection where dismiss only hid the view. I need to confirm that committing on hide is what submitSelection and saveRepeat(false) are meant for. I should also check that getCityKey1 gives the key getWeather expects. Beyond a clean build, a test should pin down two things. Hiding the input with a picker open should leave that picker's value in the record. Saving a record for a date in the forecast range should fill in its weather.